MyCourseViewModel is hard to read and maintain. Its imports and calls use short, unclear names such as j_2, a_2, b_2, d_2, y_2, q0 and response.a.D. A reader cannot tell which JSON, HTTP or logging API is in use, or what a field like response.a.D means. Sibling view models have the same problem. I want the class to use the well-known JSON, HTTP-callback and logging APIs under their usual names. Behaviour must stay exactly as it is: the same logging, the same success check, the same error codes, and the same fallback to a fresh CourseModel.

Right now fetchCourseTeacher logs through ym.a_2.b and starts the request with q0 and an anonymous d_2. Its onResponse takes b_2 and y_2 parameters. It treats the call as successful only when response.a() is true and response.a.D is below 300. It then calls onCourseTeachersFetched only if response.b is non-null and its data list is not empty. A non-success response goes to handleError with response.a.D, and onFailure goes to handleError with 500. getSelectedCourse builds a type with an anonymous a_2, decodes the "SELECTED_COURSE" preference with new j_2().c, and falls back to a new CourseModel on null. The logic is fine. The trouble is that none of these names says what it is.

These map directly onto Gson, TypeToken, retrofit2 Call, Callback and Response, and Timber. So q0 becomes enqueue, response.a() becomes isSuccessful(), response.a.D becomes code(), response.b becomes body(), j_2().c becomes Gson().fromJson, and ym.a_2.b becomes Timber.d. I could instead wrap the odd names in small helper methods. That would only add another layer, though. Naming the library types directly is what the sibling view models are being moved to, and it keeps the call sites readable without extra code.

The risk is changing behaviour by accident, so I keep every condition exactly as it is. The redundant code() < 300 check stays next to isSuccessful(). The empty-list case still calls neither onCourseTeachersFetched nor handleError. The failure path still reports 500, and the null fallback in getSelectedCourse is kept. The default preference value stays "", and Gson probably returns null for an empty string, so the fallback still covers the missing-key case. The class doc comments still talk about response.a.D and response.a(), and they need a look so they don't describe names that no longer appear. The same renaming has to be applied across the other view models, and the project dependencies for Gson, Retrofit and Timber probably need checking.

A test should mock the API call and pin down four cases. A 200 response with a non-empty teacher list calls onCourseTeachersFetched once. A 200 response with an empty list calls nothing. A non-success code such as 404 reaches handleError with that code. A transport failure reaches handleError with 500. For getSelectedCourse, one test should check that a stored JSON CourseModel decodes correctly, and another that a missing preference returns a new, non-null CourseModel.